TeamInvitationSentFragment calls its null checks, its uninitialized-property failure and its colour lookup through single-letter methods: Intrinsics.e, Intrinsics.d, Intrinsics.t and ContextCompat.d. These names say nothing about what they do. They probably do not match the public methods that the Kotlin runtime and AndroidX expose, so the code is hard to read and may not build against those libraries. The fragment should call the libraries' documented, descriptive methods, and its behaviour should stay exactly the same. The same cleanup is going on in other fragments, view models and activities.

The fragment guards its parameters in onCloseClick, onReturnClick, onCreateView and onViewCreated with Intrinsics.e. It checks the ViewModelProvider result with Intrinsics.d. When viewModel is null in onViewCreated, it signals the missing lateinit-style property with Intrinsics.t followed by throw null. It also colours the call-to-action span with ContextCompat.d. From the argument shapes and message strings I can tell what each call is for: "this$0", "inflater", "view", an expression description, a property name "viewModel", and a context plus colour resource. The names themselves are unclear, though, and probably do not resolve against the real kotlin.jvm.internal.Intrinsics and androidx ContextCompat APIs.

I map each call by its role. Parameter checks become checkNotNullParameter. The expression-value check becomes checkNotNullExpressionValue. The uninitialized property path becomes throwUninitializedPropertyAccessException. The colour lookup becomes ContextCompat.getColor. Arguments and message strings stay untouched, so any failure still reports the same names. I could drop these checks entirely or rewrite the fragment in plainer Java null handling. But that would change when and how failures surface. A one-for-one rename keeps the semantics identical and keeps this change mechanical.

One detail needs care. The throw null after throwUninitializedPropertyAccessException has to stay. The helper always throws, but the compiler cannot know that, and the else branch still needs to end abruptly. Everything else in onViewCreated stays as it is: the span range from colorBegin to colorEnd, the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the click listeners wired through onCloseClick and onReturnClick. The same rename is happening in GroupSharingMoveHostsFragment, FetchingAccountFragment, TeamCreationViewModel, NotificationAction, NotificationViewHolder, NewCryptoMigrationRouter and WelcomeActivity. WelcomeActivity also gets the Task methods isSuccessful, getResult and getException. I should probably search the project for any remaining Intrinsics.e, d or t, or ContextCompat.d, call sites.

The main check is that the fragment compiles. After that, a fragment test should confirm three things: the call-to-action span takes the palette_white colour, both buttons invoke their handlers, and entering onViewCreated without an initialized viewModel throws the uninitialized-property exception naming "viewModel".